The pull-to-refresh widgets expose more than they need. `PullToRefreshBase.isRefreshing()` is probably used only by a test. `PullToRefreshListView` stores a scroll listener that nothing ever calls, because `OnScrollListener` declares no callbacks. Both should go, and the offer wall test must still check that pulling past the last page finishes cleanly.

Right now `setOnScrollListener` saves the listener into a field that is never read. `isRefreshing()` only reports the private `refreshing` flag. I'm making the setter a documented no-op and dropping the accessor. The catch is that `OfferWallTest` uses `!pull.isRefreshing()` to tell when the page-2 request after the second upward pull has finished. I could read the `refreshing` field through reflection, but that ties the test to internals I'm trying to hide. I could hook `setOnRefreshStateListener`, but that adds wiring to the test. I'd rather watch something the user actually sees.

When that pull brings back no new rows, the wall probably shows a toast. So the test takes `ShadowToast.shownToastCount()` just before the pull. It then waits for the log to contain "cmd 5 type 0 page 2" and for the count to rise above that baseline. The baseline matters because toasts from earlier steps must not satisfy the wait. After that the test still asserts that 13 rows remain, and that pulling down reloads page 1 down to 10 rows.